The dictionary activity is full of explicit casts that no longer do anything. Every findViewById lookup, for the search box, the list, the ad banner and the text view inside each list row, is cast to its widget type. Every Record read from arraylist_allnames is cast as well, though the list already yields Record. The IDE and lint flag these as redundant, and they clutter the code. I want this screen, and the sibling dictionary and result screens, free of these redundant casts, with no change in behaviour.

Right now onCreate casts the results of findViewById to EditText and ListView before assigning them to searchname and listview. showAds casts to AdView, and the list adapter's getView casts row.findViewById(R.id.TextView01) to TextView. Both loops that fill the names array cast arraylist_allnames.get(i) to Record. With the generic findViewById signature, which the build probably compiles against, the target type is inferred from the assignment. If arraylist_allnames is declared with Record as its element type, which the redundancy warnings suggest but I still want to confirm, get already returns Record. So none of these casts changes anything at runtime.

The fix is simply to drop each cast and leave the assignments as they are. I'm not switching to view binding or otherwise restructuring the lookups. That would be a much larger change than clearing warnings, and it would touch layouts and field declarations. The one real risk is a field or list that is declared more loosely than I assume. In that case removing the cast is a compile error rather than a silent change, so the build catches it.

The same cleanup belongs in Urdu_dictionary1 and result, which use the same patterns. Urdu_dictionary1 also has a stray double semicolon after r.get_discription(), which I'll tidy while I'm there. No new test is really needed. The project compiling and the search list, row text, ad banner and result screen behaving as before is what counts.